When a second question list is opened on top of the first and then closed, the first list stops working: tapping another channel tab no longer loads that channel's questions. Closing the upper list should leave the lower list's channels working.

The voice and question lists probably keep their channels in shared static state, like the public static mChannelList on VoiceListActivity. That state is probably cleared or replaced when a list activity is destroyed. So when the second QuestionListActivity goes away, it probably takes the channels the first one still relies on. A tab click in the surviving list then finds no channel to load. That is my reading of the cause; I still need to confirm it in the question list's onDestroy. The companion fix in VoiceListActivity counts live instances. Only the last instance alive should release the shared list, and the question list probably needs the same guard. Making the channel list per-instance would be cleaner, but the fragments probably read it statically, so that would be a wider change.

The test should use two channels. It starts one list and waits for both tabs to show. It then starts a second list and pauses, stops and destroys it. Last, it clicks the lower list's second tab (tag 1) and waits for that page to contain the livelihood channel's question.